The login screen no longer builds. It calls networking, logging, device-info and password helpers by names the rest of the app does not share. It also calls a base-activity method for the offline indicator that other screens no longer use. Its avatar loading calls Glide through short, unclear member names instead of Glide's public API. The screen should compile against the same shared helpers and Glide API that the settings screen, the application class and the profile fragment use. Login, the offline prompt, avatar loading, device info capture and update checks should all behave as before.

Today LoginActivity does several jobs through helpers whose names no longer match the rest of the app. It checks connectivity with NetworkUtils.isNetworkAvailable and toggles the offline view with showNetworkState. It digests the typed password with PasswordEncoder.encrypt, and it logs with LogUtils.log. On the READ_PHONE_STATE grant it builds the phone_msg map from VersionUtils.getDeviceId, getBaseParams and getAppVersion. In three places it loads the stored headPortrait through Glide using RequestOptions.b and DiskCacheStrategy.a. Those two names are unclear and are not how Glide's public API is written.

The problem is naming drift. The other screens changing alongside this one already show what they now target. SettingActivity and MyselfFragment check the network with NetUtil.isNetConnected. SettingActivity calls showNoNetLayout from onNetChange. KaoLaApplication fills the phone info map from PhoneMsgUtils.getUUID, getHandSetInfo and getAppVersion. Logging across those files goes through LogUtility.d. For Glide, SettingActivity uses RequestOptions.placeholderOf together with DiskCacheStrategy.ALL. So I am bringing LoginActivity onto the same vocabulary. The password digest moves to MD5.getMd5. The offline indicator moves to showNoNetLayout, which is probably the base-activity method the other screens now rely on.

I could instead keep the old names alive as thin wrappers that forward to the new helpers. That would leave two names for each operation, and the other files are already moving off the old ones. I call the shared helpers directly instead. For Glide, the public placeholderOf and ALL say plainly what the request does, and the unclear short names do not. They also match what SettingActivity now uses.

A few behaviours need care. The phone_msg map should keep the same keys, UUID and appVersion. The UUID still goes to prefs.setUuid, in the same shape KaoLaApplication builds. The update check compares getVersonNO against the running app's version with compareToIgnoreCase and treats a result above zero as newer. PhoneMsgUtils.getAppVersion therefore has to return the same kind of string the server sends, or the check will misfire. SettingActivity now shows PhoneMsgUtils.getAppVersion too, so probably they agree, but that is worth a look. showNoNetLayout receives the connected flag exactly as showNetworkState did, in both onNetChange and performLogin. I still need to confirm it reads true as "online" rather than "show the layout". The password value must still be a digest the server accepts. The surrounding try/catch stays, so a throwing digest leaves encryptedPsd as it was.

Beyond the call sites, the import block has to swap NetworkUtils, LogUtils, PasswordEncoder and VersionUtils for NetUtil, LogUtility, MD5 and PhoneMsgUtils. The RequestOptions and DiskCacheStrategy imports this file uses unqualified need a check that they resolve to Glide's public classes. The same helper swap has to land wherever else the old names are referenced. Other files beyond these few probably still need it.

A test should pin down the following. With no connection, performLogin clears loginBusy, shows the offline layout and returns without a request. On the READ_PHONE_STATE grant, phone_msg holds UUID and appVersion matching what prefs stores. An avatar URL in prefs loads with the icon_userhead_1 placeholder, and an empty one falls back to that resource. A server version higher than the installed one triggers the download dialog when forceUpdate is 1. Both login forms should still send the same password digest as before for a known input.